ShakeChallengeFragment still hooks into the fragment lifecycle and the shake detector through methods with unclear one- and two-letter names (a, u, v, a_, k) and an unclearly named listener type. Its base class and the generated subclass now use the standard support-library names, so these methods no longer override anything. The sensor is then never started or stopped, the orientation is never locked, and shakes never reach the fragment. The fragment should use the real lifecycle hooks and the seismic shake-detector interface, so that the shake challenge works again and the code can be read.

The fragment extends BaseFragment and implements an interface named com.c.b.a.a_2. Its sensorListener field is typed as com.c.b.a. It overrides a(Bundle), u() and v(), and it reaches the activity through k(). In u() it registers the sensor listener and locks orientation. In v() it undoes both. The shake callback a_() sets shakeDetected. BaseFragment, BaseDialogFragment and the generated ShakeChallengeFragment_ now use onCreate, onResume, getActivity, getArguments and similar names. Once that holds, this class's a, u and v are probably plain methods that nothing calls. The listener would never start, and hearShake would never fire.

I am renaming rather than adding forwarding shims. The short names only pass on a meaning that the framework names already state. Keeping both sets would invite double registration. The field becomes com.squareup.seismic.ShakeDetector, and the class implements ShakeDetector.Listener with hearShake(). The start(SensorManager) and stop() calls replace a(sensorManager) and a(). The comment about onResume/onPause pairing should name the new methods. I still need to check that AccelerometerShakeListener extends ShakeDetector and takes a Listener in its constructor, so that the assignment in onCreate compiles.

Ordering matters. ShakeChallengeFragment_ sets sensorManager in onCreate before calling super, so it is non-null by the time onResume calls start. getActivity() in onPause is fine while the fragment is attached. A test should check that onResume starts the detector with the activity's sensor manager and locks orientation. It should check that onPause stops the detector and unlocks orientation. It should also check that hearShake sets shakeDetected, so a later checkCompletion registers the completion with the host.